The grid-row adapter for profile interests, like many other adapters and fragments, refers to layouts, view ids, drawables and strings by raw integer literals. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and the ids shift. The code should refer to every resource by its symbolic name, so it stays readable and keeps pointing at the right resources across builds.

Right now `createView` inflates a layout by a bare integer and looks up the label and avatar by two more integers. `resetView` sets the "add" placeholder image and the label text the same way. Generated resource ids are not stable: adding or removing any resource can renumber them. Then these calls would inflate the wrong layout, return null from `findViewById`, or show the wrong string, and nothing would catch it at compile time. The fix is to import the project's `R` class and use `R.layout.hot_interest_item`, `R.id.name_view_2`, `R.id.avatar_2`, `R.drawable.icon_add_interest` and `R.string.more_to_add`.

I choose the generated constants over looking ids up by name at runtime. The constants are checked by the compiler and cost nothing at runtime. The main risk is matching each number to the right name, so I have to check every mapping against the current resource table. Behaviour should not change. The same sweep applies to the other adapters and fragments that use literals, such as the footprint, photo-favourite and message-thread code. A simple test could inflate the row with `createView`, call `resetView`, and assert that the holder's label and avatar are non-null and show the expected text and image.